The shopping UI tests in ShoppingJobsTest are flaky because they depend on the clock and on server state. Setup waits for the hot goods list with a count that headers and footer can already meet, so tests begin before any goods load. A freshly logged-in user gets the home tab's daily sign-in toast, which can cover views. The flash-sale checks hard-code a "剩余73%" remaining figure and an "01" hour digit before start, and both drift with time and stock. The tests should pass whenever they run and show real regressions, not timing noise.

Today setUp creates a user, logs in through AppDriver.login, and waits until the hot_goods_list adapter reports more than two items. That list's adapter wraps two headers and a footer, so a count of three is reached with zero goods rows, and the wait can end before any product is shown. Right after login the home tab also runs its automatic daily sign-in, and the toast it shows can sit over views the tests read or click. In the flash-sale tests, the percentage text for the running wine (goods 103) is compared with a literal 73%, and the hour digit of the upcoming sale (goods 112) is compared with "01". Both depend on server state and the current time, so they fail when the fixture's stock changes or the start time is no longer about an hour away.

For the toast, I don't want to touch app code or try to dismiss a toast. Instead I sign the user in for the day on the server before the UI logs in. I call act=login directly to get the key, post act=home&op=sign with it, and only then run AppDriver.login with the same phone and PASSWORD. The home tab's automatic sign-in should then find nothing to do. I'm inferring that it stays quiet when the user is already signed; that needs checking. For the list, I raise the threshold to more than three, so at least one goods row is present, and I note the two headers plus footer in a comment so the number makes sense.

For the flash-sale checks I read the expected values from the server rather than hard-coding them. A small helper calls the member_goods goods_detail endpoint through the existing server method and returns the goods object. The percentage becomes Math.round(100f * seckill_left / seckill_goods_num), which assumes the app rounds the same way. If the app truncates, 72.6 would show as 72 and the test would fail. I'll check the adapter. A second helper computes whole hours to start from start_timestamp minus the current epoch seconds, divided by 3600 and zero-padded to two digits. That is the value tv_hour_decade shows, and I use it in both places that checked "01".

One edge case remains: if the clock crosses an hour boundary between the app rendering and the helper computing, the digits can differ by one. That window is small, and it's far better than a fixed value. Another: if the start is 100 or more hours away, the format gives three digits. The field name suggests a two-digit display, so I'll keep in mind that this could break. Nothing outside this test class needs to change.

Both tests keep their other checks. They should still show that the running row's seconds tick, that the coming row shows the real hours to start, and that the percentage matches the server's stock, without any fixed snapshot values.